The floating-text code still looks fonts up through the old bitmap-font class and draws onto the old core canvas type. Meanwhile the renderer and other callers are moving to the libGDX-backed font and the engine canvas interface. Floating and scrolling text need to run through that same font and canvas path, so that all text shares one font registry and one Canvas type and the project builds against one graphics API.

Right now FloatingTextManager and ScrollingLine take a font by index with BitmapFont.getByIndex and import Canvas from com.talrenia.core.graphics. The renderer is to keep GdxFont instances and load them with GdxFont.loadAll. It is to implement the Canvas in com.talrenia.engine.graphics, and setActiveFont is to cast whatever Font it gets to GdxFont. If a font from the old class ever reached the renderer, that cast would probably fail. The old Canvas import also no longer matches the type the renderer implements. So I switch the imports to com.talrenia.engine.graphics.Canvas and com.talrenia.sheep.canvas.GdxFont. The lookups in show, in the obtain/init path and in ScrollingLine.draw then go through GdxFont.getByIndex, and the Font interface from core.graphics stays as the declared type. I keep Font as the local type and do not use GdxFont there, so callers depend only on the interface.

The calls in these files stay the same: getHeight, setColorIndex and setScale. The vertical-third placement still uses font.getHeight(). Control, BattleUnit, BaseScreen and CanvasRenderer make the same swap. I should grep for any remaining BitmapFont or FontManager references. A test should check that an index gives a non-null GdxFont after loadAll, and that show places text at (virtualHeight − height)/3.